Class initialisation fails for PaxFareDocument, and probably for many sibling types. Their type constants ask the compiled schema type system for handles that it no longer contains, so no Factory method can work. The interfaces need to resolve against the handles the current type system actually holds.

Right now PaxFareDocument's static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then calls resolveHandle("paxfare34e7doctype"). As the comment warns, if the handle isn't there, type initialisation fails and nothing usable remains. The handle names carry a suffix whose meaning is unclear to me. They have evidently drifted from what the type system now holds, while the system name itself stays the same. The same mismatch runs through BookingName, ChargeTypeDocument, DCCStatusDocument, CancelSSR, GetByID and the other interfaces.

I will point PaxFareDocument at "paxfarea2c0doctype" and update every sibling to its current handle in one pass. One stale interface is enough to break callers that touch it. I don't hand-rename only the types that fail, because the interfaces must agree with a single type system. A test should load each interface's type constant, check that it isn't null, and check that a Factory parse yields the expected document type.